The login email fragment's binding class calls data binding library methods by short, unclear names: a on the included layouts, A on TextViewBindingAdapter, and d5 on ViewDataBinding. These should be the library's real names, setIncludes, setText and executeBindingsOn, so the class builds against the library and readers can tell what each call does.

Today the static block registers the login_header include at root slot 0, with its binding in slot 4, through sIncludes.a. executeBindings pushes the resend timer text through TextViewBindingAdapter.A when the 0x2084 dirty bits are set, and ends with ViewDataBinding.d5(loginHeader) to flush the header's pending bindings. The arguments and the dirty-flag conditions are correct. Only the method names are wrong. They probably don't resolve against the androidx data binding API, and they hide intent either way. I'll switch each call to the matching library method, setIncludes, setText and executeBindingsOn, and keep the arguments and flag checks unchanged. I won't write text directly onto the TextView instead, because the adapter probably skips unchanged text, which avoids cursor resets.

The sibling binding classes for login start, key sync code input, crypto password input, active registration tokens and the flagged message view holder use some of the same calls. They need the same renaming, including setTextWatcher and getTextString where they have two-way inputs. The InverseBindingListener callback method a() in those files is a separate question that I'll leave for now. A test should check that this class compiles, that the timer text appears, and that the header shows the same state as its parent after one binding pass.